MediaItem keeps a bucket id in a field named "modified", so every caller has to remember that "modified" secretly means bucket id, and comments across the app apologise for it. The name should say what the field actually holds, so the code reads honestly and nobody mistakes it for a timestamp.

Today MediaItem has a long field `modified` with getModified and setModified. No caller uses it as a modification time. The repository fills it with bucket_id, de-duplicates buckets by adding getModified() to a set, and builds the BUCKET_ID selection from it in countBucketItems. The fragments copy getBucketId() from their source objects into setModified, and the Kotlin workers pass `it.modified` into VideoGallery and ImageGallery where a bucket id belongs. The name is simply wrong, and comments exist only to explain the mismatch.

I'm renaming the field and its accessors to bucketId. I'm not adding a second field and leaving `modified` in place, because nothing needs a real timestamp and keeping both would invite confusion. The type stays long and behaviour doesn't change. Every caller has to move with it: MediaRepository, VideoListFragment, AlbumListFragment, ImageListFragment and both workers, plus the comments that mention "modified". The Kotlin `it.modified` references in the workers probably resolve against this getter, so they need updating too. I still need to search the rest of the project for leftover getModified or setModified uses. A test should check that the bucket id a caller sets is the one getBucketId returns, and that de-duplication and bucket counting still key on it.